Our FancyToast calls pass bare numbers like 0 and 1 as the duration. A reader has to guess what these mean, and they are easy to get wrong. Every toast in the app should state its duration in a readable way, and users should see no change in behaviour.

In GraphProfileCallback, the catch block around the profile handling prints the stack trace. It then shows a FancyToast error, "Something Went Wrong!Please Try Again", with a duration of 1. Other places such as LuckyColorFragment, CurrentYearFragment and DobResponseCallback pass 0. These numbers are Android's Toast duration values. I'll use the named constants from android.widget.Toast instead, so 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps each toast exactly as long as it is today. Each file that gets the constant needs the Toast import.

I'm not defining my own constants or a helper. The platform constants are the obvious names and match what FancyToast expects. This call also uses FancyToast.TYPE_ERROR where other files use FancyToast.ERROR. I'll leave that alone here, though it is probably worth a look. No test should see any difference, because the values stay the same. A quick look at the error path is enough.